The soft key codes read from the application properties end up in two public fields whose names suggest a button's width and height. Anyone reading the key handling has to rely on a comment that says "whatever their names say" to learn that these fields hold the left and right soft key codes. The two codes should live under names that say what they are, the misleading width and height fields should go, and the explanatory comment should match.

Right now readAppProperties parses PARAM_LEFT_CODE and PARAM_RIGHT_CODE, defaulting to -6 and -7, into buttonWidth and buttonHeight. It then stores the back code, defaulting to -8, in backKeyCode, and the two key offsets in buttonCount and buttonFocus. The comment below the cursor fields admits that all five are named loosely. The left and right codes are the worst case, because nothing about "width" or "height" points to a key. I will assign them to leftSoftKeyCode and rightSoftKeyCode instead. As far as I can tell those fields are already declared in the class, and I will confirm that and check their types before relying on them. Then I can drop the buttonWidth and buttonHeight declarations rather than keep both sets of names.

Since the old fields are public static, I have to find every read of buttonWidth and buttonHeight, probably in the key dispatch code, and point it at the new names, or the build breaks. I will keep the parsing exactly as it is: the same defaults, and Integer.parseInt still throwing NumberFormatException on a non-numeric value. I leave buttonCount and buttonFocus alone, since renaming them touches more code. The comment is rewritten to say where each of the five values goes and that only the last two names are misleading. A test should check that custom and default left and right codes still reach the soft key handling unchanged.